The property details adapter still calls the deprecated Kotlin `toUpperCase(Locale)` to uppercase the first character of each row's badge. That call produces deprecation warnings. Move it to the current standard-library API. The badge letters must look exactly as they do now.

In `CustomPropertyDetailsAdapter`, each row gets a badge letter. The adapter takes the first character of `document_number`, or of `task_name` in the other branch, and uppercases it with `toUpperCase(Locale.getDefault())`. The guards for null and empty strings come first. Kotlin has deprecated `toUpperCase` in favour of `uppercase`. The replacement takes a `Locale` in the same way, so I can swap one call for the other and keep `Locale.getDefault()`. That keeps locale-sensitive behaviour, such as the Turkish dotted I, the same.

I am not switching to `Locale.ROOT`. That would change the output on some devices, and this task is only about the deprecation. This looks like part of a wider cleanup across the project, where other `toLowerCase` and `toUpperCase` calls are probably being replaced the same way.

Badge colours are still picked at random on every bind. I am leaving that alone here. A small check should confirm that a lowercase first letter still shows as uppercase under the default locale.